The level scene class is hard to read and maintain because many of its local variables and parameters have names that say nothing, or the wrong thing, about what they hold. The wall texture is loaded into variables named for a door. The loop bounds in the walkability check are called frame indices and frame times. Parameters are called x1, y1 and n. Texture images are named after bugs. I want these names to describe the fighters, sprites, cells, rows, columns and textures they actually hold, so the collision and visibility logic can be followed. Runtime behaviour must stay exactly the same.

The class builds the fighters, sprites, planks, wall and door textures, and it does grid collision on cellMap. Its local names mislead the reader. The fighter textures are loaded through bugImage and texImage, with bugImage2 and texImage2 for the brown one. The wall texture loads into doorResource and doorImage, and the real door texture then becomes doorResource2 and doorImage2. The templates for the fighters and sprites are o3 and ps. The absolute height difference used to trigger fighters is finalY. In isWalkable, the column span is kept in frameIndexA and frameIndexB, the row span in frameTimeA and frameTimeB, and the neighbour offset in b. None of these have anything to do with frames or time.

I will rename locals and parameters only, with no change to logic. The fighter textures get black and brown names, the templates become fighterTemplate and spriteTemplate, and finalY becomes heightDiff. In the plank loop, grid becomes cell so it no longer sounds like the grid itself. In isWalkable, x1 and y1 become column and row, the spans become fromColumn/toColumn and fromRow/toRow, and b becomes offset. The javadoc follows these names. isBlocked takes column and row instead of playerCol and playerRow, because it is not limited to the player's cell. setState's n becomes key, since its cases look like key codes. setWallAlpha's num becomes alpha.

isInBounds needs more care. Its second argument is added to cellRow and divided by tileHeight to give the row index, and the comment speaks of rows, so the coordinate it receives is probably z and not y. I will call it z and fix the javadoc. tileX and tileY become column and row. The counter index goes down once per door id and per row, and only means something when it reaches zero, so remaining describes it better. The loop flag found starts true and is set false once a door tile matches, so it really means "still searching". Inverting the name is clearer than inverting the logic. The inner index ii becomes codeIndex.

I am choosing not to rename fields, even though some are clearly confusing. playerCellRow is compared with column values and used as the second cellMap index, so it holds a column. playerCellCol works as a row. isBlocked bounds-checks columns against speed and rows against gridX. Renaming fields would probably reach into the ActorController base class or other collaborators, and that needs its own look. The same goes for the isInBounds javadoc, which says "always true" while the method has several return paths. I want this pass limited to names inside the class's own methods and parameters, so it can be reviewed as purely mechanical. A few lines also change from space to tab indentation, and trailing whitespace goes where I touch lines anyway.

The risk in a rename like this is shadowing or a missed use. In isWalkable, the new name offset must not clash with anything, and every playerCellRow + b in the vertical slide check and every playerCellCol + b in the horizontal slide check must become playerCellRow + offset and playerCellCol + offset. In isInBounds, every use of tileX inside cellMap[i][...] must become column, including the expiry check that compares against doorTileIds[highlightedTile]. The parameter names of protected methods do not affect callers, so no other file has to change.

Because nothing should behave differently, verification means showing that nothing changed. The class must compile. In a level run, the black and brown fighters and the wall and door textures must look as before. Collision through isBlocked and isWalkable must be unchanged next to walls, doorways and the raised tiles 7, 39, 40 and 70. Wall transparency from isInBounds must turn on and revert as before. If there are tests, they should feed fixed cellMap layouts to isWalkable and isBlocked and check the same true/false results, including diagonal targets and out-of-bounds cases.